The station table request screen has fallen out of step with the code around it. The request options now name the chosen station `start`, not `location`. The navigation targets are plain Kotlin objects. The history tabs report their selected tab as a property. The tab builder expects a real view and a real search helper. The screen still talks to the old model and old accessors. It needs to work again against these APIs, with the same behaviour as before, so that the departure board keeps working. That covers the station text, the time button, the option summary, history tabs, current-position lookup and result navigation.

The fragment builds a `StationTableViewModel` in `onAttach` from `requestOptions.paramsLiveData` and a `RequestTextProvider`. Its views are bound to that model's LiveData: the now button, the option description, the options. Elsewhere it uses older accessors. `getCurrentTabTag()` picks the tab to track on resume. `location` on `RequestOptions` decides whether to warm up the location service on start. `CombinedConnectionDeparture.INSTANCE` and `StationTable.INSTANCE` serve as navigation targets, and `resultHandler.getNavigationAction()` picks the result page when `COMBINED_CONN_DEPARTURE_ENABLED` is set. Those names no longer match the surrounding code, so the screen has to follow.

For the model, I switch the field and its construction to `StationTableRequestViewModel`. It takes the same params LiveData and text provider. It exposes `locationText`, `locationContentDescription`, `nowButtonText`, `options`, `optionDescription`, `optionsButtonState` and the two focus flags; the station texts are mapped from `it.start` and the time text from the request time. `optionDescription` there is simply `options`. Rather than going through `bindContent`, I feed it to the view with `DispatchingObserver(17, it)` inside `optionDescription?.let`. The `let` gives a stable non-null reference to the nullable view field. The surrounding condition stays as it is: the option button must not be complex, and either `REQUEST_SHOW_OPTION_DESCRIPTION` or `ANAB_OPT_DIRECTION_ONLY` must be set. I still need to check that dispatch code 17 is handled by whatever `DispatchingObserver` routes to, and that it sets the text the way `bindContent` did.

The location warm-up now checks `start` and `start!!.type == 98` instead of `location`. The comment explains why: a position may be ready before the search needs it, and the request ignores the result. Anything other than a non-null start of type 98 still does nothing. The resume path reads `historyTabs!!.selectedTag` and still tracks only a non-null tag. The two navigation targets become the objects themselves. The combined-departure branch asks `resultHandler.currentPage` for the page.

The riskiest part is `buildTabs`. It now wants non-null arguments, so I pass `rootView!!` and `locationSearchHelper!!`. `rootView` should be set by the time the history tabs are built. `locationSearchHelper` is a nullable var, though, and if any configuration leaves it unset, this becomes a crash where the old call silently passed null. I need to confirm it is always assigned before this block. If it is not, the tab building has to be skipped rather than forced.

Other callers of the old model or of `location` on `RequestOptions` probably need the same treatment; a project-wide search for the old names will show them. The start-search handling in `setArguments`/`onResume` keeps its order. It removes `ARG_STATION_TABLE_START_SEARCH` before calling `startRequest`, so a repeated bundle does not search twice.

Tests should pin down several things. `StationTableRequestViewModel` texts should follow changes to the params, especially the station text from `start` and the option description mirroring `options`. A start of type 98 should trigger one location request, and any other start or no start should trigger none. `ARG_USE_COMBINED_STACK` should lead to `CombinedConnectionDeparture` and its absence to null. The start-search flag should be gone after the first request. With combined departures off, the result should go to `StationTable`.